The policy classes, TimeoutPolicy among them, still import and call com.sollevel.util.Logger2 for their error logging. The codebase should settle on com.sollevel.util.Logger as its single logging utility, so every file logs the same way and the second logger class can eventually be retired. Log messages and behaviour should stay exactly as they are.

TimeoutPolicy imports Logger2 and calls Logger2.e when a parsed entry has a null type, or a null ssid or type. It also calls it when reading the policy file throws an Exception and when closing the stream throws an IOException. Other policy loaders do the same, some through e and some through error, and one through info. The change is a rename of the import and the call sites to Logger with the same method names and arguments. I am not changing message strings or control flow, because the goal is consolidation, not new behaviour.

The main risk is signature parity. Logger has to offer e, error, v and info with the same overloads Logger2 has, including the three-argument varargs-style form such as e(className, "Exception:", e.getMessage()), or compilation fails or a different overload gets picked. I still need to check that in Logger before switching. Every remaining Logger2 reference across the project has to move in the same sweep. A build that compiles cleanly is the real test. Beyond that, a quick check that one of the error paths still emits the same tag and text is enough.